Read-only observable values are typed in many places as `StateList`. That name suggests a list, yet these holders wrap a single value that callers read through `getValue()`. This misleads readers and sits apart from Compose's own read-only state interface. These references should use Compose's `State` type everywhere.

In `LastMatchingItemHandler`, the `items` field is declared as `StateList<List<ListItem>>`, and the constructor takes a `StateList` argument. The object is really just a readable state whose value is a list of `ListItem`. The same project-local `StateList` type appears in other places: as the result of `collectAsState` calls, in `EmojiReadyHolder.ready`, in `ChainedValueNode`, and as the supertype of `TypedSource`. Every one of these uses needs only `getValue()`. Swapping the type for `androidx.compose.runtime.State` matches what these values are. Renaming `StateList` itself would keep the project-specific interface alive for no reason. Widening to `Object` would throw away the type information.

Here the change only affects the import, the field type and the constructor parameter type. The field assignment and the constructor body stay as they are. Callers that pass `MutableState` or the results of `collectAsState` should still compile, because those are probably `State` already. Still, every place that constructs this handler needs a check. The other references across the project must switch together, or the types will not line up. A compile check across all modules is the main test. A small test that reads `items.getValue()` after the backing state changes would confirm that the behaviour is unchanged.